The adaptive pairing child status presenter is hard to read and maintain. Its event handlers carry an annotation with the unclear name `w73`, imported from an unrelated realm package, so it is not obvious that they are event-bus subscribers. Its folder lookup also uses an older folder-service method name that no longer matches the user-id-based naming now used across callers. The presenter should plainly use EventBus's standard `@Subscribe` and the current folder-service API, while keeping its behaviour the same.

The presenter has three `onEvent` handlers, for `DataChangeEvent`, `DeviceActivatedEvent` and `CFStateChangedEvent`. Each is marked `@Suppress("unused")` because it is reached by reflection rather than by direct calls. The `DataChangeEvent` handler reacts only to `Category.FEATURE_ACTIVATION`. The other two log and reload. All three are tagged `@w73`, which comes from `com.fenlazo.familyshield.wind.realm`, and nothing in that name says "subscriber". Other presenters, such as the dashboard banner one, are moving to greenrobot's `org.greenrobot.eventbus.Subscribe`, so I'll do the same here. That keeps the handlers discoverable by the bus through its own annotation, and it makes the reflection comment true on its face. I'll keep the default thread mode, as the current annotation sets none, and I won't touch the handler bodies.

The folder-pairing branch, taken when `ClientFlags.get().useFolderPairing` is set, calls `folderService.getFolder(userId, false)`. The folder service's lookups are being unified under a by-user-id name; other callers are switching from `getFolder`, `getFolderForUser` and `getFolderStream`. So this call has to follow or it won't compile. I'll keep the `false` argument as it is. The `it.devices?.b()?.id` chain, where `b` is an unclear name, stays unchanged, and a null representative id is still passed on. Tests should check that posting each event type reaches the matching handler, that a `DataChangeEvent` with any category other than feature activation is ignored, and that the folder branch still requests the folder uncached and copes with a folder that has no devices.